When the home screen's bar chart is given an empty list after showing data, the old bars come back the next time the chart is measured. Clearing the chart should leave it empty through later layout passes, so stale trend data is never shown.

In `SmartBarChartView.setBarChartData`, the method returns early when the incoming list is null or empty. It only stores the list in `this.dataList` after that check. So an empty update never replaces the previous list, and the view keeps holding the last non-empty data. Some later path, probably the measure or layout code, reads `dataList` again and redraws the old bars, even though the caller asked for none. The simplest fix is to store the incoming list before the empty check, so the field always reflects the latest call. I prefer this to adding a separate clearing branch because it also covers the null case in one place. A null `dataList` may now reach whatever reads the field later, so I still need to check that those readers tolerate null.

The test should go through the real screen. It loads the chart with one `TrendBarData` entry and confirms `primaryBars[0]` is visible. Then it passes an empty list and forces an exact measure. After that, the first bar must be `GONE`.